When loading finishes, players who have never accepted the terms and privacy policy go straight into play without being asked. Until they accept, the terms dialog should come up before their first play, over whichever screen opens after loading.

Today LoadingScreen decides at the end of loading which view to show. On one branch it shows HomeScreen and an interstitial via SessionAdListener. Nothing in that path checks whether the player has accepted the terms. The flag already lives in the synced preferences as privacyAccept on the SyncPreferences record, fetched through app.screens.getRecord with SyncPreferences.preferenceName. So after the view choice, once, I open AcceptTermsDialog when that flag is false.

I put the check after the branch and not inside the HomeScreen branch, so it covers whichever screen comes up. Being a popup, the dialog sits over that screen and does not replace it. It probably also appears alongside the interstitial; how those two stack still needs a look. The dialog itself has to set privacyAccept and save it when the player accepts, or it will come back on every load. Tests should pin down two cases. A fresh start shows the dialog after loading, and clicking ACCEPT dismisses it. A start with existing state that has already accepted shows no dialog.